While adding a split air conditioner, quitting on the guide screen (the step with the countdown, reached after the plug-in screen) should take the user back to the home screen that started the flow. It probably opens a different home page instead, so the user lands somewhere other than where they began. The quit button at the top right of the guide should lead to the same home screen the user signed in to. A test should walk the real add-device path and guard this behaviour.

The add-device test already has a helper, walkToRouterScreen. It signs in, taps the add-device row on HomeActivity, picks split_ac in ChooseMethodActivity, presses the button on ConfigNet1 and starts ConfigNet2. After that it checks that the guide's button is disabled, idles the main looper for ten seconds and goes on through the hotspot step to ConfigNet4. Nothing checks what the guide's quit control does. The cause is probably that the guide's quit starts the HomeActivity from the other package, com.branoro.air.ui.activity, and not the one in com.branoro.ai.aircondition.activities. The screen that starts home then needs its import pointed at the right class. Which screens refer to the wrong HomeActivity still needs a look across the net-config activities.

The new test needs the same path up to the guide. I could copy those steps into it, but then two copies would have to stay in step. Instead I split out a walkToGuide helper that stops at ConfigNet2 and returns it. walkToRouterScreen then starts from that helper and keeps its own countdown and hotspot steps unchanged. The quit test does not wait for the countdown, because the user can leave before it ends.

The test clicks layout_top_right_text on the guide. It then reads the next started activity from the guide's shadow and compares its component class name with HomeActivity.class.getName(). Comparing the full class name matters, because it is what separates the two HomeActivity classes. A looser check, such as "some activity started", would pass against the bug. Since the test's own HomeActivity is the one signIn returns, the assertion ties quitting to the home screen the flow began from.